The circle-drawing view stores its circle radius in a variable called `padding`, and a comment has to explain that it is really the radius. The misleading name slows down anyone reading the drawing code. It should read as what it is, with no behaviour change.

In `CircularBackground`'s draw code I take half of `R.dimen.loading__content_size`, store it in a local named `padding`, and pass it as the third argument to `c.drawCircle(x / 2, y / 2, ...)`. That argument is the radius. The comment above the line admits this mismatch rather than fixing it. The cause is plain naming debt. The cleanest fix is to rename the local to `radius` and delete the apologetic comment. The comment above it already says the circle uses half the loading content size as its radius, so nothing is lost. I am not changing the dimension resource or moving the computation.

This is a local rename, so nothing outside the method depends on it. The integer division and the cast stay exactly as they are, and so does the centring on `x / 2, y / 2`. The colour branches are untouched. It fits with the wider readability pass that swaps magic request IDs for named constants elsewhere. A test, if one is written, only needs to confirm that the circle is still drawn centred with a radius of half the content size.